Water yield load analysis reports the raw intake figure under the "偏差比" name when no plan exists for that time, so it reads as a deviation. The year-average inflow also never gets filled in. The deviation should be empty and the average should be present.

Today getData returns null unless both a single factor code and a factor code list are set. Every caller sets only monitor item codes, so the query behind the compare block always comes back null and is skipped. That is probably why yearAvgInWater stays unset. I will return null only when no factor code and no monitor item code is set at all, rather than dropping the check. Separately, getPercent copies the actual row into the "偏差比" entry and leaves its value in place when planTimeMap has no match. That entry should carry no value instead.

Once the query runs, the real series can be longer than the random plan series, and the supply comparison would then throw on plan.get(i). I will guard the index and leave planValue null for rows past the plan's end. In the test for the 2026 window, the deviation value should be null and yearAvgInWater should equal 141120, the same as the summed inflow.